Undo in the game screen misbehaves around moves that fail or that complete a line. Tapping a target the ball cannot reach still uses up the single undo and discards the record of the last real move, so the player can no longer take that move back. Undoing a move that scored a line can leave a ball standing on the move's target cell. Undo can also return the same empty cell to the pool of free cells twice, which skews where new balls appear. Undo should exactly reverse the last real move and nothing else.

Today, when a target is tapped, the touch handler resets saveList4 and increments count_the_undo before it asks search for a path. When result is not 1, no ball moves, but the history is already gone and the counter already counts a "move". I will do the reset and the increment only inside the result == 1 branch, so a tap with no path leaves the previous move undoable. A test should open a saved board, make a move, tap an unreachable cell, then undo, and expect the first move to be reversed.

In the line-clearing code, every removed cell except the three new-ball cells (xA1, xA2, xA3) goes into saveList4 so that undo can put it back. The target cell, yTemp[1]/xTemp[1], can be part of the line. The comment says the new-ball cells are left out because undo empties them through their own entries, and the target likewise has its own entry. If it also sits among the cleared cells, undo probably puts a ball back there after emptying it. I will leave the target out of the saved line cells in the same way as the new balls. Rows and columns are compared as point5[k] to yTemp[1] and point5[k+1] to xTemp[1], which matches the existing xA comparisons.

In undoBall, the first four entries are cells that undo empties, and each one is handed to addGetRandom. But a new ball that joined a line is already 0 on the board and already back in the free pool, so it gets added a second time. I will call addGetRandom only when the cell is still non-zero, and do that before zeroing it. A test should check that after undoing a move that cleared a line containing a new ball, the free pool holds each empty cell exactly once. It should also check that the target cell and the restored line cells end up as they were before the move.